The statement that creates the ASSIGNMENT table lives only inside the assignment DAO's table-creation method. Any other place that needs the same table, such as schema setup on a fresh database or an upgrade step, has to copy the 28-column definition. Copies drift apart, and the DAO then reads rows by column position that no longer match. I want one authoritative definition of the assignment table that every creation path uses. Existing callers must keep working unchanged, and the "if not exists" option must behave as it does now.

Right now `createTable(Database, boolean)` builds the full CREATE TABLE statement for "ASSIGNMENT" itself. It prefixes "IF NOT EXISTS " when `ifNotExists` is true. The column list runs from `_id` as the integer primary key through `IS_PATH`, and the trailing comments number the columns 0 to 27. Many of them are NOT NULL integers: the booleans and timestamps such as `VALID_FROM`, `DUE_DATE`, `IS_PASSED`, `LAST_GRADED` and `IS_PATH`. The nullable ones are the TEXT columns and the grade and upload limits. Because the SQL is inlined, it cannot be reused anywhere without being copied.

I plan to move the statement into a single helper, `createAssignmentTable(db, ifNotExists)`, and have `createTable` delegate to it. I am keeping `createTable` with the same signature as a thin wrapper. Whatever currently calls it, probably the database master's create-all path, needs no change. Another option the code suggests is to have new callers call `createTable` directly. That keeps the definition tied to this class, though, and I want other setup code to share it as well. Where the helper finally lives still needs a look so it can be imported cleanly. The second "Creates the underlying database table" comment just below `createTable` belongs to a neighbouring method, and I should check how it relates before placing the helper.

The helper has to produce exactly the same DDL. That means the same quoted table name, the same column names and order, the same NOT NULL constraints, and the same optional "IF NOT EXISTS " prefix. The DAO's read and bind code works by column index, so reordering or dropping a constraint would silently corrupt reads. I also need to check any other code that creates this table and point it at the helper, so that no second copy remains.

A test should create the table on an empty database and check the column names, order and nullability against the entity. It should also call creation twice with `ifNotExists` true and confirm the second call does not fail. Beyond that, the Robolectric signed-in flows now being added run on a fresh app database. The assessment path opened from a NEW_TEST notification is a good end-to-end check that schema creation still works in that setup.